The chat-head list adapter is typed against a binding class, ChatHeadItemBinding, from a separate `bindings` package. That class does not match the binding generated for the item_msg_chathead layout it inflates. The adapter should use the binding class that actually belongs to that layout, so that the cast from the inflate call matches the real generated binding and chat-head rows display correctly.

ChatHeadAdapter.onCreateViewHolder calls DataBindingUtil.inflate with R.layout.item_msg_chathead, not attached to the parent. It assigns the result to a ChatHeadItemBinding imported from `bindings`, and ChatHeadViewHolder takes that same type. DataBindingUtil returns whatever binding is registered for the layout. The class data binding generates for item_msg_chathead is, by its naming convention, probably ItemMsgChatheadBinding in the app's `app.databinding` package. A separately declared ChatHeadItemBinding is therefore probably the wrong type for this assignment, which would fail when a row is created. The cleanest fix is to type both the local variable and the view holder's constructor parameter with ItemMsgChatheadBinding, rather than adding a cast or an adapter layer around the old class.

The view holder only uses getRoot(), so nothing else in it depends on the binding's fields. I still need to check the other users of ChatHeadItemBinding, and whether that class can be removed. I also need to confirm that ItemMsgChatheadBinding really exists in app.databinding for this layout. Elsewhere, ImageBinding gets a static inflate method that inflates item_gallery_image, the layout its class binds. A test should inflate the adapter's view holder against a real parent and check that creating a row does not throw.